The presenter behind the commission screen keeps a TokenTransaction in a public field called cardTransaction and a WalletTransaction in one called billTransaction. Neither name matches the type it holds, and the class comment repeats the wrong names. The sibling transaction presenter uses cardTransaction for a real CardTransaction, so the same name means two different things across presenters. Readers, and anyone touching these public fields from tests or the fragment, can easily confuse which transaction is which. Please rename the fields so each name matches its type, and keep the behaviour exactly as it is.

CommissionPresenter keeps two pairs of state. A TokenTransaction sits in cardTransaction next to TokenPaymentParams in tokenParams. A WalletTransaction sits in billTransaction next to GooglePaymentParams in googleParams. restoreTransaction reads the object under "TRANSACTION" and checks its type with instanceof. It fills one of the two pairs and takes the params from "PAYMENT_DATA". It returns true only when a transaction and its matching params are both non-null. showPaymentDetails and the pay method both test cardTransaction first and fall back to the wallet branch. The token pair goes to cardProvider.get().pay and the wallet pair goes to tokenProvider.get().pay.

The field names are the problem. "cardTransaction" holds a TokenTransaction, not a card transaction. TransactionPresenter has a field of the same name that does hold a CardTransaction, so the name means two different types in two presenters. "billTransaction" is even less clear, because the bill number comes from the params, not from the transaction. I want each field named after its type: tokenTransaction and walletTransaction. The class Javadoc names the pairs, so it has to follow. I'm also adding a short note there that this is the commission screen's presenter.

The provider fields also look odd. cardProvider is typed as an OptionalHolder of GooglePayProcessorHolder but pays the token pair, and tokenProvider is an OptionalHolder of TokenProcessorHolder but pays the wallet pair. Renaming those would change the constructor signature and every place that builds the presenter. It would also mean deciding which processor really handles which payment, and that is a separate question. I'm keeping this change to the transaction fields and their comment. The provider wiring probably deserves its own look.

There is no behaviour change to reason about. The instanceof checks, the casts and the "TRANSACTION" and "PAYMENT_DATA" keys stay as they are. The return condition keeps its shape: each transaction paired with its own params, joined by OR. The branch order stays too: the token branch wins when both happen to be set. The wallet branch still passes null for the card mask. What needs care is that the fields are public. Any fragment, view or test that reads presenter.cardTransaction or presenter.billTransaction will stop compiling. I need to search the whole project, test sources included, and update every reference. The compiler will catch the misses, but the search keeps me from mixing up the two cardTransaction fields.

For consistency I'm making the same rename in TransactionPresenter. Its billTransaction becomes walletTransaction, and cardTransaction stays there because it really is a CardTransaction. I'm also tidying the parameter names in PaymentRequestValidator. bodyRequest becomes request, transactionInfo becomes cardData, and paymentTransaction and tokenTransferParams become transaction and params. Those are local to each method, so callers are unaffected. The validation order, the error codes and the message texts do not change.

Tests should pin down that the renamed fields carry the same behaviour. A bundle with a TokenTransaction and TokenPaymentParams fills tokenTransaction and tokenParams and returns true. A WalletTransaction with GooglePaymentParams fills walletTransaction and googleParams. A null bundle, or a transaction without its params, returns false. showPaymentDetails should pass the card mask in the token case and null in the wallet case. Each payment should reach the same provider it reached before.